The adapter for new-post category rows uses names that don't say what they hold. The spinner adapter is called productArrayAdpter, which is misspelled, even though it holds unit choices and not products. The hint string is called tv_text_field, as if it were a view, and the split choices array is just str. Anyone reading or changing this code has to work out what each one means. I want these names to describe their contents, with no change at all to behaviour.

In onBindViewHolder, the row's hint is read into a local named tv_text_field. Its underscores are replaced with spaces and the result goes into tv_hint_name. That name looks like a TextView field, but the value is a plain String hint, so I'll call it hintStr. In the spinner branch, the row's value is split on "/" into an array named str. That array feeds an ArrayAdapter held in the field productArrayAdpter, and the adapter is set on spinner_values. The surrounding comment says these entries are units and that the picked one is copied into the hidden EditText. So I'll use units for the array and unitAdapter for the field, which also fixes the misspelling.

Another option would be to drop the field and keep the adapter as a local, since it is rebuilt every time a spinner row is bound. But other methods of the class may read the field, and I haven't checked every use yet. So I'll keep it as a field and only rename it, leaving its type and visibility as they are. Before building, I need to search the file for any other reference to productArrayAdpter, for example in the selection listener or elsewhere, and update every one.

Nothing observable should change. The hint still displays with spaces, and the spinner gets the same entries in the same order. No new test is needed. Any existing binding test, or a manual check that "Price_per_Bag" still shows as "Price per Bag" and that the spinner lists each "/"-separated choice, should behave as before.